In the note editor, the two notification-permission rationale dialogs (圈子 and 公开) show only their 前往开启 and cancel buttons, with no title and no explanatory text. Users are asked to grant a permission without being told what is requested or why. Each dialog should show a title and a short explanation above its buttons.

Right now each rationale dialog call in i_2 passes a confirm slot built from PermissionDialog and a dismiss slot built from IdentityScreenContent3. The two slots after those, which I read as the title and text, are passed as null, and that is why the dialogs appear with bare buttons. The fix is to fill those two slots with composable content. The wording is static, so I am not building a remembered lambda per composition with c0.f.b. I am adding ScreenLambdas kinds 14 to 17: 开启通知 and its 圈子 explanation, then 开启后台运行 and its 公开 explanation. I wrap them as the cached singletons six, seven, ten and eleven in LambdaCacheHolder, which fills the gaps in its source-order numbering. In ScreenLambdas, kind 13 becomes an explicit case so that the default branch can carry the last new text. I also update the doc comments in both classes.

For the test, I will extend the chip test so that after a chip is clicked, the dumped screen contains each dialog's title and the start of its text before 前往开启 is pressed. This pins down that the right strings go to the right dialog.